The splash screen code has small cleanup problems that make it harder to maintain. The permission request code is written as a bare number in the result handlers, so the value used to ask for permissions and the value checked on return can drift apart. There is also a redundant cast on the ad request and a meaningless timer callback parameter name. Tidy these up without changing how the splash screen behaves.

Today both onActivityResult and onRequestPermissionsResult compare requestCode against the literal 1210. The comment above the first check says 1210 is shared by the permission request and the settings screen. If the code that launches those screens uses a named value, the literal in the handlers is a duplicate that will silently stop matching if anyone edits one side. I want both checks to use permissionRequestCode. That name probably already exists in this class or in BaseActivity, since nothing else is being changed alongside. I still need to confirm it holds 1210 and is the value actually passed when requesting permissions and opening settings. Otherwise the returns would fall through and continueToNext would never run. The comment can stay because it still describes the value.

The other two fixes are cosmetic. AdManagerAdRequest.Builder().build() already returns AdManagerAdRequest, so the cast in the non-personalized branch adds nothing, and dropping it leaves that branch and the default branch the same in form. The CountDownTimer onTick body is empty, so renaming its parameter from l to millisUntilFinished only improves readability. A test should check that a permission result or a return from settings with the expected request code still leads to continueToNext when all permissions are granted, and that other request codes are ignored.